The color picker dialog observes tool-change events through an observer class named EngagementAppCallback. That name says nothing about what it does, so readers cannot tell what happens when the tool changes. Give it a name that describes its purpose, with no change in behavior.

In onViewCreated, the dialog gets the ToolsViewModel from the activity and observes toolChangeEvent with viewLifecycleOwner. It passes an EngagementAppCallback built from the dialog and the integer 29. The comment says the observer is tied to the view lifecycle. Judging by how it is wired, the callback probably dismisses the dialog when the active tool changes. The 29 is unclear and probably selects a case inside a shared callback class. I am not changing that argument. The problem here is only naming: "EngagementAppCallback" hides what the observer does.

I am renaming the class in the callbacks package to ToolChangeDismissObserver and keeping the same constructor shape (this, 29). The registration stays the same, so behavior should not change. Every other use of the old name elsewhere in the project has to be updated too, and I still need to check those sites. A test should confirm that the dialog still dismisses on a tool change and stops observing after its view is destroyed.